AgreementActivity relies on classes and members with unclear short names: `J2.e` with its `u(...)` call for serializing the dashboard, and `J3.g` with `g.n` for the dialog button label. This makes the code hard to read, review and maintain. The screen should use the real JSON library and the standard Android "OK" string, so its intent is obvious and matches the rest of the codebase, with the current behaviour unchanged.

Today AgreementActivity serializes the dashboard with `e().u(dashboard)` before writing it to the cache under the "dashboard" key. Both the activation-success dialog and the onBackPressed rejection dialog use `g.n` as the label of the positive button. The names are unclear. From how they are used, `e` is probably a Gson instance, and `u` looks like toJson. `g.n` is probably the framework "OK" string resource. Sibling files are getting the same cleanup. LoginActivityOnBoarding and MultiImageDeleteActivity move from `e()` to Gson. MultiImageDeleteActivity and ImageDetailFragment move from the `c_2` event calls to EventBus. So I use `com.google.gson.Gson` and `android.R.string.ok` here as well.

I'm not introducing any wrapper of my own, because the other files call the library directly. The behaviour has to stay the same. The cache key stays "dashboard" and the write still runs only when a dashboard was found. The button handlers still call `finish()` on success and `makeStatusRequest(reject, STATUS_REJECT)` on back. I still need to check that `g.n` really resolved to the OK string. A test should confirm that the cached JSON parses back into an equivalent dashboard and that both dialogs show an OK button.